The case detail screen's code is hard to follow in a few places and should be tidied with no change in behaviour. The title-bar "more" icon lives in a variable named as if it were a done button. The correction dialog is held in a variable named after a find-words fragment. Messages to the UI handler are sent as bare numbers, while the handler checks them against named constants. A collect flag is set with a redundant ternary. Each of these misleads readers and invites mismatches whenever the handler's messages change.

In the screen setup, the view at id_layout_title_bar_iv_left is made visible and given the ic_case_deatil_more drawable, but the variable holding it is btn_done. Nothing about it is a "done" action, so the name misleads anyone who reads the click handling or the layout. I am renaming it to iv_more, which matches both the icon and the iv_ prefix used for the title-bar ids. In the handler branch for HANDLE_CORRECT_TRY, the fragment being built is a CorrectFragment, yet the local is called findWordsFragment. That looks like it was copied from the find-words path. I am renaming it to correctFragment so it matches its type and the "CorrectFragment" tag passed to show.

The more important fix is the message codes. The handler already branches on HANDLE_CORRECT_TRY, HANDLE_FIND_NEXT and the other named constants. The senders, however, pass literals: 1 from the correction path and from the request-code-19 branch of onActivityResult, 2 from findNext, and 3 from findLast. The literals and the constants can drift apart silently. Sending the same named constants the handler tests ties both ends to one definition.

Before switching, I have to confirm what the constants are actually defined as. HANDLE_CORRECT_TRY must be 1, HANDLE_FIND_NEXT must be 2, and the find-last constant must be 3. If any of them differs, the swap changes which branch runs, and the existing literal path has been working only by accident or not at all. I also need to check that no other sender in the class still uses raw numbers for these same messages. One left behind would keep the inconsistency this change is meant to remove.

The ternary "caseType != null ? true : false" reduces to "caseType != null" with the same result for both null and non-null. There is no edge case there. The other renames are local to their blocks, so no other references need updating. I will still do a quick search for btn_done to be sure it is not captured in a listener further down.

I would choose this scope over something larger, such as converting the handler to an enum or a callback interface. Those would touch every branch of the handler and go well beyond a readability pass.

A test should pin down the visible behaviour. Tapping correction when a login is not required should open the correction dialog with the right searchType and id. A RESULT_OK for request 19 should do the same. findNext and findLast should move forward and backward through webView search results. A case with a stored caseType should start as collected, and one without should not.